The settings command always sends a fixed zero byte in the slot right after the repeated swing setting, so the swing value the user chose is lost for that field. That slot should carry the same swing value so the device gets consistent swing settings.

In the command builder, `swing` goes through `bytesToHexSetting` and is appended to `cmd`, then appended again. Right after that, a local one-byte array `swing2` holding `0x00` is encoded and appended. That third slot therefore ignores whatever swing the caller passed. It looks like it was meant to repeat `swing`, like the two appends before it. The simplest fix is to encode `swing` there and drop `swing2`. This keeps the command length and the slot layout the same, since `swing` is probably also one byte, which is worth confirming. When swing is zero, the output does not change.

While I'm in the file, `valString.substring(2, 4).toString()` calls `toString()` on a value that is already a String. Removing it does not change the "EE" check. A test should build a command with a nonzero swing and assert that all three swing slots hold that value. It should also check that the `coef2` section that follows is still appended in the same place.